The ad tests are flaky on slow or busy machines. Each wait has its own hand-picked timeout of a few seconds. When a wait runs out, its result is ignored, so the test stumbles on to an assertion that fails with no hint of what never happened. Some steps sleep a fixed 100 ms and hope the screen has changed. Some check server reports that arrive asynchronously without waiting for them at all. I want every wait in these tests to allow generous time, end as soon as its condition holds, and fail with a message naming what was awaited.

Right now AdTest calls driver.waitUntil with a condition and a per-call limit: 8000 ms for the splash, 5000 for banner and feed hits and the download track, 3000 for activity changes and the other track requests. The boolean it returns is thrown away in every call here. When a limit runs out, the next assertEquals or assertTrue fails with an unrelated message, or, in splash(), a null or wrong child is returned and the failure shows up later. In three places the test clicks, steps "wait:100", and asserts the top activity or the started activities, which is a guess about how long the transition takes. Several assertions on hits(...) for the reported event (type=3 after the splash show, type=4 after a splash click) run right after waiting for something else. Those reports travel over HTTP to the stub server on their own schedule, so the count can still be zero when the assertion runs.

The base AppTest is gaining shared helpers: a WAIT constant of 30_000 ms, documented so that a wait which is met ends at once, plus await(description, condition), awaitTop(activity class) and, for the other suites, awaitToast. StartAccountTest and ShopTest move to them as well. Using the same helpers here means one limit to reason about and one failure style across suites. A per-test limit would keep the guessing that causes the flakiness. The long ceiling costs nothing when things work, because the wait returns as soon as the condition holds. I won't restate how await fails internally. It probably asserts with the description, since the base class now imports assertTrue and BooleanSupplier, and that is what gives the readable failure.

For the reports, I add an explicit await before each count assertion that could race: the splash show report in the mobius countdown test, and the click report in the csj click test and the web-page click test. The counts themselves stay exact at 1, so an await that only checks for "not empty" does not hide a duplicate report. For the deeplink fallback, the current wait looks only for ev=dlfail before it sorts and compares all /api/track hits against three entries. The comment already says the tracks may arrive in any order, so dlfail can come first while click or show is still in flight. I wait until at least three track hits exist instead, and the exact list comparison still catches an extra one.

The "wait:1000" in the countdown test stays a fixed step on purpose. It measures the countdown's own clock going from 5 to 4, and waiting on a condition there would prove nothing about timing. I note that in a comment. The two "wait:100" sleeps before top-activity checks become awaitTop, the one before the started-activities check becomes await, and the duplicated waitUntil plus assertTrue pair in the csj test collapses into one awaitTop.

There is one trade-off in the outside-link test. The old assertTrue printed driver.startedActivities() as its message, and the await gives only "the link opened". If that test fails, I may want the description to carry the started activities, the way ShopTest builds its goods text into the description. For now the short name is acceptable.

The tests have to keep passing on a normal run with the same assertions, so the exact strings, counts and sorted track list stay unchanged. What they should pin down is that every asynchronous effect (screen change, ad shown, track sent, report sent) is awaited before it is asserted. Timing is asserted only where time is the point, in the countdown.